The adapters here expose their state through Java-style setter and getter methods, such as a data-source setter and a selected-grades getter, instead of Kotlin properties. This makes call sites in the Kotlin activities awkward and inconsistent. The adapters should expose this state as ordinary properties, and the grade selection screen must keep working as before.

In this activity, the `filteredData` observer pushes each non-null list into the adapter through `setDataSource(it)` and then calls `notifyDataSetChanged()`. `startNextActivity` calls `getSelectedGrades()` twice: once to log the selection and once to put it into the intent under "grade_details", cast to Serializable so that Kotlin picks the Serializable overload of `putExtra`. The adapters are being reshaped to expose plain properties. Here that means `dataSource` and `selectedGrades`, and the explicit accessor methods will probably no longer exist, so these call sites have to switch to property access. I write `adapter.dataSource = it` and read `adapter.selectedGrades`. The null guard, the notify call and the Serializable cast all stay as they are, so the behaviour should be identical.

Other activities need the same treatment. In CreateQuestionnaireActivity the click callbacks become assignable properties and `questions` becomes a property. I would also search the project for any remaining calls to the old setters and getters. A test should confirm two things. First, the grades picked in the list arrive intact in the "grade_details" extra of the next activity. Second, applying a search filter still redraws the list.